On Android 12 and later, the Bluetooth serial link calls adapter APIs that need the BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions. When the player has not granted them, those calls throw SecurityException. Without these permissions the helper should leave the adapter alone and simply answer "no": an empty device list, no connection, an empty name, and the adapter not enabled.

Today the provider grabs the default adapter in createBluetoothConnect, and scanDevices reads the bonded devices and starts discovery. connectBluetooth opens a socket, getBluetoothName reads the connected device's name, and getConnectionDevices lists the names. None of these checks permissions, so on Android 12+ any of them can throw once the system enforces the permissions. I'll add one private check. It passes below SDK S, and otherwise requires both permissions to be granted. createBluetoothConnect returns early when the check fails, so the adapter field stays null and nothing on it is touched. scanDevices, scanDevicesCancle, connectBluetooth, getBluetoothName and getConnectionDevices also bail out with the harmless answer. That covers any adapter captured before a permission was revoked.

A test in RouteJobsTest should deny both permissions and make the shadow device throw security exceptions, as Android 12+ does. It should add the device as bonded, run create and scan, and broadcast ACTION_FOUND for it. Then it should expect "[]" from getConnectionDevices, false from connectBluetooth(0), "" for the name, and the adapter still disabled. The ACTION_FOUND receiver path probably also deserves a look.